The text helpers that the starter screen uses for styling and drawing its message sit in a holder class named in the Kotlin-file style, `TextKt`, which fits poorly with the project's other helper classes. They should move to a clearly named `Texts` holder, and every call site should be updated, with no change in behavior.

Right now the starter screen builds its message's TextStyle through TextKt.style, passing Dimensions.TextSize, the default FontFamily and Dimensions.TextLineHeight. It then draws the message through TextKt.text with the modifier, a white color (0xFFFFFFFF), that style, the composer and 0. The only problem is the holder's name. The helpers themselves are fine, so I keep their names, signatures and argument order exactly as they are and change only the owning class to Texts. Keeping the calls as static helpers, not folding them into the composable, keeps the change small.

In this file that means swapping the import and the two call sites. The class itself has to be renamed in its own file, and any other callers of TextKt across the project probably need the same update. That still needs a search. A build plus a check that the starter message renders the same is enough to pin it down.